The booking screen's view model still extends the old presenter base class and types its relays with the old view-binder types from the `binding` package. Other screens and the booking presenter are being moved onto the model classes in the `cd` package. Booking should follow, so its presenter can build and return it as that base model and read its relays with the new binding types. The view model should take the new dependencies object in its constructor. Each relay should still bind the same control of BookingView.

Today BookingViewModel extends PresenterBase<BookingView> and takes a ViewHolder<BookingView> in its constructor. Its seven relays (add, address, book-now, book, exit, note and time) are declared as nested ButtonBinding, TextBinding and TimeBinding types of ViewBinder<BookingView, BookingView>. The presenter is moving to BaseModel and ViewBindingModel types in the cd package. Its createModel returns a BaseModel, and it reads exitRelay as a ViewBindingModel.ButtonBinding and timeRelay as a ViewBindingModel.TimeBinding. A view model that still extends PresenterBase would not fit that return type, so the view model has to move too.

I'm changing the superclass to BaseModel<BookingView> and the constructor parameter to ModelDependencies<BookingView>. The super(holder) call stays as it is. Every relay field keeps its name and its kind of binding, but each is now declared as a nested type of ViewBindingModel<BookingView, BookingView>. The presenter passes `this` to the constructor, so its base type probably needs to implement ModelDependencies. I still need to check that. I'm keeping the relay names so the presenter's field reads don't have to change. The numbers given to the switch and extractor factories stay paired with their relays as the comment requires. I'm not touching them.

I still need to confirm that ViewBindingModel offers ButtonBinding, TextBinding and TimeBinding with matching constructors. The presenter also assigns timeRelay to a TimeField, so the new TimeBinding must still be compatible with that type. A test should build the model through the presenter and check that exit clicks still emit EXIT. It should also check that a time action with a Long payload updates timeRelay.